The host-key questions and messages from the SSH layer have no dialogs. DialogPrompter can only be built over an AppFrame, not over the ThinletHelper that the other dialogs and the new window tests use. It also does not answer the simple confirm and display calls. Host-key prompts should open a yes/no dialog that waits for the user, with "no" as the default, and messages should appear in an error dialog.

Today DialogPrompter holds an AppFrame and takes one in its constructor. It already has a two-argument confirm that appends the "Do you want to proceed?" line and falls back to a default when the dialog throws an IOException. What it lacks are the one-argument confirm(String) and display(String) that the kex Prompter callers use for host-key checks. Those calls need somewhere to land. The dialogs themselves work over a ThinletHelper: AskPasswordDialog, ConfirmQuestionDialog and ErrorDialog are built that way in the new test. So I am changing the field and the constructor to ThinletHelper instead of adapting an AppFrame at each call.

confirm(String) delegates to confirm(text, false), so any failure or non-yes answer means "don't trust this host". display(String) shows an ErrorDialog with the message as both the label text and the details. It prints the stack trace on IOException, since the method has nothing to return. Every place that constructs a DialogPrompter with an AppFrame probably needs a look. The test should start confirm on a background thread, wait for ConfirmQuestionYesNoDialog to appear, press btn_YES and then btn_NO, and check that the thread ends with true and then false.